The deep-link tests for a league page and a casino category are unreliable when their lists hold more than fits on one screen. The league test looks for "Liverpool" only among views already laid out and reads the page's texts once. The casino test expects every game title to be present together in a single read of the screen. When rows are off-screen, these checks miss them and fail even though the app is right. The tests should look for content the way a user scrolling the list would find it.

Today aLeaguesLinkOpensTheLeague waits until Screens.find sees "Liverpool" in the LeagueFragment's view, then takes Screens.texts of that view and checks for Arsenal and Everton but not Olympiakos. Screens.find and Screens.texts probably only see laid-out rows, so a recycler that hasn't bound Liverpool or Everton yet makes the test fail. I want to switch the wait to Screens.seekIn, which presumably scrolls to find the text, and read the page with Screens.scrolled so the whole list counts. The other league tests move from Screens.scrolled to a LeagueRun.page helper that picks the inner events list and skips the ViewPager2's recycler. That helper takes the whole-screen sports view and waits for an event to be there. Here I hold the fragment's own view, so Screens.scrolled on it looks like enough. Whether that still holds if a pager wraps the list needs a look.

The casino check currently needs "New games" and all three titles within one texts() read. I split it: first wait for the category heading, then use CasinoRun.waitFor for each game, which probably waits or scrolls until that title shows up. The "Pharaoh's Vault" negative check still uses the plain texts() read, so it stays a check on the visible screen only. The test should show that it is the category's page and not the lobby: all three new games appear, and the lobby's top game does not.